The business export screen no longer matches the code around it. The view model, the tag selection adapter, the business km usage view, the session singleton and the date range preset have all been renamed or reshaped, but this activity still uses the old names and shapes. Until it catches up it won't build, and it holds back the rest of the data export screens. The screen should behave exactly as it does today against the current APIs. That covers date, purpose and client selection, the custom date picker, the demo-user check, vehicle selection with renewal or usage display, and the export feedback toasts.

The activity wires three TagSelectionAdapter instances, observes a set of LiveData on BusinessExportViewModel, and forwards vehicle picks from DataExportBusinessKmUsageView. Every touch point still uses old vocabulary. Adapters are built with toggle and viewType. Tag items are read through item.selected. Presets are resolved with DateRangePreset.fromLabel. Demo users are detected through AppContainer.instance().isDemoUser. The usage view is fed through setVehicles and setRenewal. The sibling ATO export activity already uses selectDate(item.tag) and item.isSelected. This screen is the odd one out.

The fix is a straight realignment, with no behaviour redesign. I keep the AppContainer name in the body and alias the import to app.datastore2.SessionManager, so the single call site reads getInstance().isDemoMode. This matches how the ATO screen aliases ProgressDialog as PleaseWaitDialog, and it keeps the edit small.

For the date listener, I call viewModel.selectDate(item.tag) instead of assigning a field, as the ATO screen does. The picker condition stays the same in meaning. It opens only when the tag resolves to DateRangePreset.CustomDate and item.isSelected is true, so a tap that deselects the custom tag must still not open it. The adapter arguments become isSingleSelectionMode and itemViewType, each keeping its current true/false value and ViewType. Purpose and client selections now write to selectedPurposeTagsList and selectedBusinessTagsList, and options are read from purposeTagsList and businessTagsList. The custom range goes to selectedDateRangeLive, still with the time zone offset subtracted from start and end.

Vehicle handling needs the most care. The vehicle id comes from vehicle.vehicleId and is stored in viewModel.recipient. Eligibility is asked through hasUnlimitedAccess, and the unlimited feature comes from getUnlimitedFeature. Today the renewal call passes usage?.id where the view's showRenewal expects an Instant end date, so I pass usage?.endTime instead. Otherwise the summary would show the wrong thing. Non-eligible vehicles go through observeVehicle, whose result still feeds setBusinessKmUsage. The vehicle list observer moves to lastExportDates, the same source the ATO screen treats as its vehicle list. It still selects vehicles[0] only when the list is non-empty and always hands the list to the view.

The export state observers map to loading, exportCompletedSignal, exportFailedSignal and exportEventLive. I keep each toast message attached to the observer it replaces. The names of the last one, and of lastExportDates, don't obviously describe their content, so I should check in BusinessExportViewModel that exportEventLive really fires on a missing date range, and that lastExportDates emits the vehicle list, before trusting the mapping. The loading observer keeps driving the progress dialog and disables clicks and focus on the export button, which still guards against duplicate requests.

Beyond compilation, a test should pin down several behaviours. The date picker opens on selecting the custom tag but not on deselecting it. A demo session shows the not-allowed toast and does not call requestExport. The first vehicle is auto-selected on each non-empty emission. An unlimited vehicle shows renewal with its end time, while a limited vehicle shows usage from observeVehicle. The select-all toggles push the full selected list to the view model.